Leaving the picture viewer settings screen leaks resources. The delayed native-ad request can still fire after the activity is destroyed, and the ad callbacks still point at a dead activity. Every trip through onStop also leaves a timer thread running after its one-shot check is done. Destroying the screen should stop any pending ad work and release ad callbacks, and the onStop check should not leave threads behind.

Right now displayNative schedules its five-second wait with a fresh anonymous Handler each time it runs. Nothing holds a reference to that handler, so onDestroy has no way to cancel the runnable. Since onCreate and onResume both call displayNative, a first start already queues two runs, and either one can fire after the activity is gone and touch nativeAds and the views. I'll keep a single final adsHandler field and post to it instead. Then onDestroy can call removeCallbacksAndMessages(null) to clear everything pending, and it also sets Appodeal.setNativeCallbacks(null) so the SDK stops holding a reference to this activity. Both happen before super.onDestroy(). I'm not changing the duplicate scheduling itself here. The shared handler only makes both runs cancellable.

In onStop, each call creates a new java.util.Timer for a one-shot TimerTask. A Timer keeps its background thread alive until cancel is called, so each stop leaves a thread behind. I'll create the timer before the task so the task can reference it, and call timer.cancel() at the end of run(), after the try/catch, so it still runs if the checks throw. A test should confirm that destroying the activity within five seconds of displayNative never runs the ad runnable, and that repeated stops don't add lingering timer threads.